The merchant agreement list screen has the same tag-to-filter mapping written out in three places: the pull-to-refresh handler, the result handler that runs after a publish screen returns, and the existing reload helper. Each copy clears the list and picks the filter arguments from the current tab. Keeping three copies in step is error-prone; a change to one tab's filter could easily be missed in another path, and then refresh and post-publish reload would fetch different data. All reload paths should share one definition of the tab filters. Visible behaviour should stay the same.

Right now `reloadList` clears `list` and switches on `tag` to call `getAgreementList` with payStatus, auditStatus, released and sendStatus. The refresh listener repeats that switch inline, right after it sets `pageNo = 1` and schedules its delayed callback. `onActivityResult` repeats it again inside its `REQUEST_CODE`/`RESULT_OK` check. As far as I can read, the three switches map each tag to the same arguments, including the odd case where tags 4 and 7 both send released "0". So this is duplication, not a bug. The cost is that any future edit has to be made three times.

I plan to have both call sites call `reloadList()` and delete their inline switches. I am not adding a new parameterised helper or a lookup table, because `reloadList` already contains exactly this body. Reusing it keeps the change small and leaves the mapping where it already lives. The explanatory comment about the argument order, and about tags 4 and 7 sharing a query, currently sits only above the refresh switch. I'll move it into `reloadList` so it stays next to the one remaining copy.

Ordering matters on the refresh path. `reloadList` does not reset `pageNo`, and its own comment says so, but the refresh listener already assigns `pageNo = 1` just before the call, so refresh still loads the first page. The result handler never reset `pageNo` before and still won't, so its behaviour is unchanged. Its inner `if (list != null)` check was redundant with the outer condition, and `reloadList` performs the same check, which is harmless. I need to confirm that no other inline copy of the switch exists elsewhere in the class. I also need to confirm that `reloadList` has no side effects beyond clearing the list and calling `getAgreementList`. Anything extra would now run on refresh and after publish too.

A test should pin down, for each tag from 1 to 10, the four arguments passed to `getAgreementList` on pull-to-refresh and on a `RESULT_OK` result, including 4 and 7 both producing released "0". It should check that refresh still requests page 1. It should also check that a non-OK result triggers no reload at all.